The settings composables (SettingsSwitch, SettingsTextField, SettingsNumberField, SettingsDropdown) declare their change callbacks as returning an unclear type named o69, where other code expects the standard kotlin.Unit. Callers elsewhere in the project are moving to Unit-returning callbacks. These signatures should take callbacks typed against kotlin.Unit instead, so the components read clearly and line up with the rest of the UI code without casts or mismatched generics.

Each of the four settings components takes an onChange callback of the form yx2<? super T, o69>, with T as Boolean, String, Integer or String. The o69 type is a Unit-like return marker with an unhelpful name. Neighbouring code is being moved to kotlin.Unit in the same way. That includes StreamSetupPanel.createToggleRow, EmojiTextField, PollEditor and PostCard, where o69 and UnitResult become Unit. If this file keeps o69, its signatures drift from the callers and lambdas built against Unit. So I import kotlin.Unit and change only the second type argument of each onChange parameter. The callback interface yx2, the parameter order and the go3.O null checks stay as they are.

I am not renaming yx2 or the other unclear types. That is a wider change with more risk. The only goal here is a consistent return type. One thing I still need to check is whether o69 is actually kotlin.Unit or some other class. In EmojiTextField, o69.l is assigned to a Unit local. That only compiles if o69 is Unit or a subtype of it, so the swap is probably type-compatible. Still, every call site of these four functions must be checked to confirm its lambda type agrees, and anything else in this file that uses o69 needs a look. A test should compile the settings screen and then invoke each onChange to confirm the value still reaches the callback unchanged.